The community (circle) home page no longer fits how the reading hub drives it. The hub now builds the page with a different community presenter that binds itself to the page, refreshes the current tab, reports which tab is selected, and leaves the page through its exit hook. The page still expects the old presenter type, has no back-key handling, and calls widget and tab-host members by names those classes no longer use. The page needs to work with the hub's presenter again, keep its refresh and error-view behaviour, and let back leave the page the way the hub expects.

Right now `CircleHomePage` keeps a `circlemvp.CirclePresenter`, and `setPresenter` casts whatever it gets to that type before passing it to `circleTabPage`. The hub's `DorriTiaPresenter` now keeps a `circle.CircleHomePresenter` for `circleHomePage`. That presenter's constructor takes a `CircleHomeView` and calls `view.setPresenter(this)` before it returns. So the page has to be a `CircleHomeView`, and the cast in `setPresenter` has to target `CircleHomePresenter`, or the binding fails.

I am changing the field type, the import and the cast to the `circle` presenter, and adding `CircleHomeView` to the interfaces the page implements. That interface needs `refreshCurrentTab` and `setPublishFrom(int)`, so I have to confirm the page provides both. The presenter's `refresh()` goes through `refreshCurrentTab`, which should reach the current-tab refresh logic: the branch that unwraps a `LazyRenderTabPage` and refreshes only the two community page types. `onPageSelected(index)` goes through `setPublishFrom`, where 0 means followed feeds and any other index means discover. I am also adding `BackKeyHandler`. The presenter says the back key and the back button leave through `exit()`, so the page's back handling should call into the presenter and not pop on its own. I still need to look at what `BackKeyHandler` asks for.

Some collaborators now use different member names. The tab host's current `ViewPagerInfo` exposes the page as `page`, not `tabPage`. The base page adds the content through `addContentView`, not `setContentView`. `StatefulView` has `setImagePadding` and `setContentPadding` in place of `setImageSize` and `setContentMargin`. I am switching to these names. I also need to check that the error view still shows the 120 by 120 image and the 6, 0 text spacing as intended, since padding and size or margin may not mean the same thing. I am not replacing the whole presenter contract with a local adapter that wraps the new presenter in the old type. The hub already constructs the new presenter against a view interface, so implementing that interface directly is the shortest path and avoids a second binding layer.

Some edge cases come from the binding order. `setPresenter` runs inside the presenter's constructor, and `circleTabPage` may still be null then. The existing null check covers that, but the tab page has to receive the presenter once it is created later. After `onDestroy` the presenter drops its view, so a late `refresh` or tab selection becomes a no-op. The page's own `destroyed` flag should still guard its own work. `ListStateProvider` now extends `StateView`, and the page already implements both, so nothing changes there.

A test should check several things. A `CircleHomePresenter` subclass built with the page ends up stored on the page and forwarded to the tab page when the tab page exists. `refresh()` reaches the current-tab refresh. `onPageSelected` drives `setPublishFrom`. Neither does anything after `onDestroy`. The back key ends in the presenter's `exit()`, and so in the host's `onPageShown` hook. The error view should still build without errors and keep its retry action.